The home screen's view model cannot be built yet: nothing in the dependency definitions creates it. The home screen needs a view model that holds its tab state and can navigate, so the settings button opens the settings screen. That means registering it with the container, supplied with the navigation manager.

The switch in `k` maps each index to one definition: 0 to 28 and 30 to 41 each build something. Any other value, negatives included, falls to the default branch, which builds AppViewModel (registered as 29). No index builds the home screen's view model, so the home route has nothing to resolve. I add case 42, the next free number after 41, rather than reuse or renumber an existing case. Renumbering would change what every instance created with that index returns.

The new case follows the other cases' pattern. It takes the scope, resolves NavigationManager through `scope.a` using the parameters, and constructs HomeViewModel with it. The range comment then has to say 30 to 42. The registration site, which probably creates an instance with index 42 next to the existing ones, still needs a look. A test should check that resolving the home view model gives a HomeViewModel wired to the shared NavigationManager. It should also check that index 29 and out-of-range values still fall to AppViewModel.